Every offers screen (local, national, deals, main and featured) highlights its navigation drawer entry on resume by passing a bare 0 to setCurrentDrawerItem. That magic number is unclear. If the drawer menu order ever changes, each fragment has to be found and edited by hand. The screens should refer to the offers menu entry by a single shared, named index.

In onResume, LocalOffersFragment calls super.onResume() and then mActivity.setCurrentDrawerItem(0). The same literal 0 appears in NationalOffersFragment, DealsFragment, MainOffersFragment and one more offers fragment. Nothing ties that 0 to the drawer's menu layout, so it is easy to get wrong and easy to miss when the menu is reordered. I'll give the offers entry a named index in the existing Constants utility class, MENU_INDEX_OFFERS, and use it everywhere.

A constant is better than a method on MainActivity because the other utilities already live in the utils package and each fragment only needs an import. Its value must stay 0, so the drawer highlight does not change. Sibling indices for the other drawer screens probably belong alongside it, and MainActivity's own menu handling still needs a look to see whether it should use the same constant. A test should check that resuming any offers fragment still selects the same drawer item as before.